ThemeBackgroundFragment extends a support class named `r`, whose name is unclear, and imports the theme preference helper from a package it no longer lives in. It should build against the standard support-library Fragment, matching the other fragments, so the theme pager keeps compiling and working.

Right now ThemeBackgroundFragment imports android.support.v4.b.r and extends it. It also pulls ThemePrefs from the prefs package. The neighbouring fragments are moving to the readable support API: ThemePagerFragment's adapter now extends FragmentPagerAdapter, and its getItem returns a Fragment built by ThemeBackgroundFragment.newInstance. This class has to be a support Fragment for that return type to compile. Keeping `r` here while everything around it uses Fragment would leave two names for the same type and make the code hard to follow. ThemePrefs now lives under util, storing int drawable ids in the "ThemePrefs" preferences file, so the import has to follow it.

Nothing about the fragment's behaviour should change. The preview drawable id still stays 0 when there are no arguments, and an unsaved theme key still reads as 0. Other callers of the old prefs location probably need a look too. A test should check that each pager position returns a ThemeBackgroundFragment, and that a value saved through ThemePrefs reads back the same.